Analytics calls on the subscription history screen go through an unclearly named helper with cryptic methods, and the refresh listener depends on an unclear interface alias. I want these to use the project's own tracking utility and standard refresh listener, so the code is readable and maintainable.

Today ActivityInsetsListener logs a "page_refresh" event through g4_2.i.q(...) before asking the hosting SubscriptionHistoryActivity's mViewModel to refresh. Its onRefresh comes from an interface imported as w4.NewsItemListener. Both names say nothing about their purpose. The sibling SubscriptionHistoryClickListener has the same problem, reaching the tracker through g4_2.instance.q for "mag_subscribe". It uses g4_2.instance where this file uses g4_2.i, which is another sign the access path is muddled.

I'll route both calls through TrackingManager.instance.sendPageEvent with the same event name, null argument and activity. That keeps the logged data the same. For the listener type I'll alias SwipeRefreshLayout.OnRefreshListener to the existing NewsItemListener name, so the class declaration and onRefresh override stay as they are. The click listener also switches from ActivityNavigator.openSubscription to an unqualified openSubscription, and I still need to check that this resolves to the intended function. Tests should confirm that refresh sends "page_refresh" once before the view model reloads.